The poster video adapter on the edit-profile screen no longer builds. It still uses the old names for the activity's host-context field and its tip/message method, and those members now go by new names. Both adapters must work against the current activity API. Tapping the add tile, or an existing video poster, should behave exactly as it does today.

Today, onClick handles two kinds of tap. An Integer tag means the add tile. There, if state "7" is 0 and LiveMeCommonFlavor is enabled, it shows the level-privilege string with "40" through showTipText. Otherwise it builds the add-video dialog on videoListener.activity.thisActivity with a RecorderResultCallback. A PosterItem tag builds the video action dialog on the same thisActivity with a PosterUploadCallback. The sibling image adapter is being moved to the activity's renamed members: the host context is now `activity`, the message method is a toast variant, and several flags have new names. The listener's activity here is probably the same class, so these references break. The fix is to point them at `activity` and showToastText.

I could add aliases back onto the activity to keep the old names alive. That would leave two names for each member, so I would rather update the call sites. The gating condition, the "40" argument, the callbacks and the null check on the dialog all stay as they are. One thing still needs a look: whether showToastText presents the message the same way showTipText did. A test should check that the project compiles, and that a tap on the add tile shows the privilege message when gated and opens the dialog otherwise. It should also check that the poster action dialog still opens on the host activity.